The UI classes refer to the scene graph and particle effects through short, unclear type and method names such as b_2, e_2, C0, l0, j and s. Nobody can tell what a call does without tracing it, and the code does not read as ordinary libGDX scene2d code. The animated effect actor, the settings popup, the lucky spin popup, the result screen and the other UI classes should be written against the standard libGDX names (Actor, Group, ParticleEffect, Batch, Image, Label, ClickListener and so on). Behaviour must stay exactly as it is today.

AnimatedActor extends b_2 and holds an effect in a field typed f.b.a.u.s.g_2. Its constructor takes a group typed e_2 and adds itself with group.C0(this) as the last step inside a try that swallows every Exception. So a failed setup leaves the actor out of the group. stop() clears playing and calls Y(). The per-frame override j(delta) returns early when not playing. Otherwise it calls super.j, advances the effect with V(delta), re-syncs to J()/L(), and checks i(). On completion it either calls P() when looping or stops itself. The draw override s(batch, alpha) calls h(batch) only while playing.

The call sites and signatures match scene2d: Actor.act, Actor.draw(Batch, float), Actor.remove, getX/getY, setPosition(x, y, align), Group.addActor, and ParticleEffect with setPosition, start, update, isComplete, reset, draw and scaleEffect. The fix is to use those names directly rather than wrap the cryptic calls in helpers, which would keep two vocabularies alive. I keep the field name skeleton and the public method names setSpeed, syncPosition, start and stop, so callers such as LuckySpinPopup and GameResultScreen only need their own type changes. One thing needs a look: setSpeed maps to scaleEffect, which sounds like a size scale rather than a playback speed. I am preserving the existing call, not changing its meaning.

The other UI classes move the same way: d_2 to Image, g_2 to Label, e_2 to Group, c_2 with l(...) to ClickListener with clicked(InputEvent, ...), and p0 to setSize. The colour f.b.a.u.b_2.a becomes Color.WHITE, and K/M on actors become getX/getY with alignment. Overrides must actually override after the rename. If act or draw were misspelled, the actor would silently stop updating, so @Override stays on both. Comments that mention C0, j or M(1) should use the new names.

A test should pin down several things. act with playing false leaves the effect untouched. A completed non-looping effect removes the actor from its parent. A completed looping effect is reset and keeps playing. draw renders nothing while stopped. A constructor that throws leaves the group without the actor.